If the city list load stops partway through, the "city" table can end up filled while "hotcity" stays empty. The load only runs while the city table is empty, so the hot-city grid then stays blank for good. Interrupted loads should be retried on the next start.

Today `init` reads the shipped CSV and then fills "city" first and "hotcity" second. The guard that decides whether to load at all looks only at the city table. So if the process dies between the two `fillTable` calls, or the second one fails, every later start sees a populated city table and skips the load. The hot cities never arrive.

I would rather not widen the guard to check both tables. Reordering is enough: fill "hotcity" first and "city" last, so the city table doubles as the "done" marker. If the hot-city fill is interrupted, "city" is still empty and the next start loads again. Whether a re-run duplicates hot-city rows depends on `fillTable` clearing or replacing the table, and I still need to check that.

While I'm in this class, I'll tighten two things. `CITY_LIST_ASSET` goes private, matching the other constants being narrowed. Before that, I need to confirm nothing outside uses it. I'll also drop the null-cursor branch in `parseCities`, which only makes sense if no caller passes a null cursor. I need to verify that before relying on it.

A test should pin down that after `init` both tables are filled, and that a city search still works.